HeaderValue leans on the project's own helper wrappers, SharedUtils and DigitStrings, for list and string basics that the Kotlin standard library already provides. Their names and trailing flag arguments are unclear and make the header-parsing code hard to read. Callers should use the standard library's calls instead, with behaviour unchanged.

In HeaderValue, the entry lookup takes the loop bound from SharedUtils.lastIndex(entries). The quoting check uses DigitStrings.lastChar(value) to test for a closing quote, then walks inner quotes with DigitStrings.indexOf(value, '"', index, 4). That trailing 4 is an opaque flag. The clear call for the same search is the standard library's StringsKt.indexOf with an explicit start index and ignoreCase set to false. CollectionsKt.getLastIndex and StringsKt.last are the direct equivalents of the other two helpers, and they need their imports. The same swap is happening in the other files that use these helpers, so this is one consistent cleanup rather than a local tweak.

The edge cases stay as they are. An empty entries list gives a last index of -1, so the loop is skipped. The quoted-value loop still stops when the found index equals value.length() - 1. Tests should pin down three things: a lookup that finds a key in the last entry, a value that is already quoted with escaped inner quotes and comes back unchanged, and an unquoted value.